The horizontal mansion slider crashes or shows no thumbnails. A listing with no thumbnail takes down the app while its row is bound, because the debug log can't take a null message. Thumbnails also seem not to load because the adapter has no usable context for image loading. Rows should bind reliably and show the image or the placeholder.

In onBindViewHolder the adapter logs the thumbnail with Log.e, passing getThumbnail() straight in as the message. Android's Log methods throw on a null message, so any mansion without a thumbnail crashes before Picasso ever runs. That defeats the noimage placeholder and error drawables, which are there exactly so a row still shows a picture when there is none. Wrapping the value in String.valueOf keeps the log line and turns a null into the text "null", which is still useful when debugging. Dropping the log would also work, but it is evidently used to trace image loading.

The second problem is that Picasso.with(context) relies on the adapter's context field, and it probably isn't set reliably by the constructor. I'll assign it from parent.getContext() in onCreateViewHolder. That always runs before any bind and is the same context the layout inflater already uses. A test should bind a mansion whose thumbnail is null and check that nothing throws and that the placeholder appears.